The trail detail screen misbehaves in two situations. When the phone turns and the screen is rebuilt, the tabs (trail, chart, data) pile up, so more than one tab's content shows at once. When something briefly covers the screen, such as a prompt, and the vehicle link is then lost, the app reacts more than once: several "reconnecting" spinners stack up and more than one "connection lost" dialog can appear. After rotation the screen should still show exactly one tab at a time. A lost link should always produce a single spinner and a single dialog.

Right now initViews always creates the three fragments, gives them arguments and adds all of them to fl_traildetail in one transaction. It shows the trail fragment and hides the other two. That is fine on a first launch. When the activity is recreated, though, the framework has already restored the three fragments from the saved state, along with their shown or hidden flags. onCreate then adds three fresh ones on top, giving six fragments in one container. The tab fields point at the new set, so show and hide only affect half of what is on screen. That is why tabs overlap after rotation.

I will pass savedInstanceState into initViews. When it is non-null, I look the fragments up in fm by tag and return early, instead of adding new ones. For that to work, the first add has to give each fragment a tag. The tags I use are "guiji", "tubiao" and "shuju". I prefer reusing the restored instances over removing them and adding again, or switching to replace. The restored ones already carry the right visibility and their view state, which is the whole reason the tabs switch by show and hide. The freshly built instances still get setArguments before the early return and are then simply discarded. That is harmless. I still need to check that nothing later in initViews, after the initial transaction, is needed on the restore path, because the return skips it.

The receiver problem is an imbalance. onResume builds new disconnect, conReceiver and re_disconnect instances and registers them, but onStop is where they are unregistered. A prompt that covers the screen causes onPause and then onResume without any onStop. Each time that happens, another set gets registered and the older instances are overwritten in the fields, so they are never unregistered. Each stale receiver keeps firing on every broadcast, which multiplies spinners and probably the "connection lost" dialog too. I could pair onResume with onPause instead. But then the screen would miss connection broadcasts while it is only partly covered, and that is exactly when the user still sees it. Moving registration to onStart keeps one set alive for the whole visible period and matches the existing onStop. The comments in both methods need updating to say onStart.

Separately, the disconnect receiver builds and shows a new ZProgressHUD on every broadcast and keeps only the latest one in reconnect_progressHUD. If disconnect arrives twice, the first spinner is orphaned, because the connect and re_disconnect receivers dismiss only the field. I will create a new one only when the field is null or not showing. That way the field is always the spinner on screen. Once a spinner has been dismissed, the next disconnect still gets a fresh one.

Another file in this set changes KDwebActivity, so that only the back key finishes the activity and a volume key no longer closes the page. It is unrelated to this screen, but it is covered by the same test work.

The test should recreate the top activity after visiting the tabs. Tapping the chart tab should then show its value and neither the trail nor the data values. After that, the test should cover the screen briefly, make the vehicle unreachable and drop the link. Once the app's retrying ends, it should wait for "与车辆的连接已断开" and assert that exactly one dialog carries that text.